The announcement list's showMessage still goes through the old ToastUtil helper. Toasts across the app should come from one common utility that works from any thread and replaces a message still on screen instead of queueing it. This screen's error messages should follow that same behaviour.

Right now AnnouncementListFragment imports com.taltato.common.util.ToastUtil and calls ToastUtil.show(msg) in showMessage. Errors from both refresh and load-more land there before loadMoreWrapper.setHasMore(false) runs. The common package now has ToastUtils with a static show(String). That method posts to the main looper when called off the main thread. It cancels the current toast before showing a new one and silently drops empty messages. I'm switching the import and the single call site to ToastUtils.show. The signature matches, and the rest of showMessage stays as it is.

One edge case: ToastUtils drops messages until init has been called with a context. I still need to confirm the application calls ToastUtils.init early. If it doesn't, this screen's errors stop appearing. I also need to check whether other callers still use ToastUtil before that class can go. A test should check that an error still ends both indicators, shows one toast, and that back-to-back errors don't stack up.